When an old save file is migrated and reading fails partway through, for example because the file is truncated or corrupt, the player ends up with part of the old progress. Credits, nitro or some bikes get applied, and the rest is lost. Migration should be all-or-nothing. Nothing from the old save should reach the profile unless the whole file reads successfully. If the file does read fully, the result should be exactly the same as it is today.

Right now the migrator reads the old save field by field. As soon as it has credits, nitro and then each bike's id, rating and upgrades, it hands a Runnable to AppCore.removeCallback. The name is unclear, but it is evidently how these profile updates get scheduled. Each update is committed the moment its data is parsed. If a later read throws, the catch only logs the error, and the updates already handed off still run. That leaves a half-migrated profile.

I don't want to restructure the parsing or try to undo applied changes. I'll keep the same Runnables but collect them in a local list. Once the last read succeeds, including the trailing readBoolean when the version is above 8, I pass each one to AppCore.removeCallback in order. Putting that loop at the end of the try block means any exception skips it completely. An ArrayList keeps insertion order, so credits, nitro and the bikes are dispatched in the same sequence as before. The closures capture final locals, so deferring them changes nothing about their values. The bike Runnable does call AppCore.getService(BikeApi.class) lazily inside run, as it already did. No other code needs to change. A test should feed a truncated save and check that the profile's credits, nitro and bikes stay untouched. It should also feed a complete save and check that the migrated profile matches what the current code produces.